In the touch handling of the RenreNorFragmentItem1 image stack, the names say the opposite of what happens. Dragging the finger downward (larger y) runs a method called swipeUp, and that path plays an animation named animateUp even though it moves the images down. The comments repeat this mix-up. The behaviour on screen is correct and must stay exactly as it is. The names, the boolean flag and the comments should describe the real direction, so that anyone reading or extending the gesture code is not misled into "fixing" the wrong branch.

On ACTION_UP, the handler compares the last MOVE y with the DOWN y. It ignores drags whose absolute difference is 25 px or less. When touchLastY - touchDownY is positive, so the finger moved down the screen, it posts swipeUp after 200 ms. swipeUp calls handleSwipe(true). handleSwipe treats that flag as isUp and calls animateUp, which moves every image by a positive offset (y2-y1, y3-y2, and so on) and scales each one up toward the next image's height. That is a downward motion. The negative-difference branch goes through swipeDown, then handleSwipe(false), then animateDown, which uses negative offsets and shrinking scales, so it moves upward. The log line in handleSwipe already says "isDown", so even the code disagrees with itself.

The cause is naming, not logic. Each link in the chain is inverted: the gesture-to-method mapping, the meaning of the boolean, and the animation names. Because the inversions cancel out, the visual result matches the finger. I want to fix the names without flipping any of the arithmetic. Positive drag should go to swipeDown, and swipeDown should call handleSwipe(true) with the parameter named isDown. A true isDown should run animateDown, meaning the method with the positive offsets. swipeUp should take the negative branch, call handleSwipe(false), and reach animateUp, meaning the method with the negative offsets.

Renaming through the whole chain is better than flipping the boolean or swapping which animation is called. Any change to those would move the images against the finger. It is also better than only correcting the comments, because the method names are what the next reader actually sees. The bodies of the two animation methods do not change at all; only their names change. The doc comment on the downward mirror now has to say it mirrors animateUp. The ACTION_UP comment should give the example of y 100 to 140 calling swipeDown. The log line, the prefs counter, the EventBus post and the y reads in handleSwipe all stay as they are.

All of these methods are private, so the renames should stay within this class. I still want a quick search for reflective or string references to the old names, just in case. The edge cases carry over unchanged: a drag of exactly 25 px still does nothing. The 200 ms delay still means the positions are read at swipe time, and the existing early return for a destroyed view still only keeps the count. A zero height still yields an infinite or NaN scale.

A test should pin down that behaviour is identical. Simulate DOWN at y 100, MOVE to 140 and UP, and check that the images end up shifted by positive offsets. Then do the reverse from 140 to 100 and check for negative offsets. Also check that a 25 px drag triggers nothing, and that the count increments once per qualifying swipe in both directions.